The sharing test for an unlocked achievement in an event room sets up Bob's cup standing by calling the leaderboard client directly, which no user ever does. In the app, a player sees the event's cup on the Leaderboard tab, and that tab keeps the boards it loads for the event. The test should reach the "You won: Cup winner" announcement the way Bob would: sign in, open the cup on the Leaderboard tab, then enter room e1. That way it keeps covering the real path that leads to the victory and its shared picture.

Right now `anUnlockedAchievementInTheRoomSharesItsPicture` seeds the games and forgets the rooms. It opens room e1 as Bob through `EventRoomTest.openRoomAs`. Then it fires `LeaderboardClient.getLeaderboardWithIdentifier("tournament:cup:e1")` and waits on a done flag. Only after that does it pause the choreographer, mark e1 completed, and wait for the victory text. The cup board comes from a bare client call made behind the screens' back.

The Leaderboard tab keeps its boards for the event, so the board the room relies on should probably be the one the tab stores. A direct client fetch may not leave it where the app looks, and it skips what a user does anyway. So I have Bob sign in to the tabs with `tabsAs`, select the Leaderboard tab, and wait until its friend list has rows. Then I tap the right button of the `TopNavigationBar` to open the board menu and tap the "Cup" row in the latest popup window. Next I wait until the `LeaderboardDao` can load `tournament:cup:e1:friends`. That key is the friends board the tab stores for the event cup, and waiting on it in the store is a firmer signal than any view state. Since Bob is already signed in, I enter the room with `EventRoomTest.enterRoom("e1")`, not `openRoomAs`.

I could have kept the client call and just written the result into the DAO myself. That would only repeat what the tab does and could drift from it. Driving the tab keeps the test honest. `LeaderboardTest` already has helpers for this: `leaderboardTab` selects the tab the way a tap would, since Robolectric's TabHost keeps no tab views to tap, and `row` finds a popup menu row by title. These helpers and `enterRoom` are private or package-level today, so I make them public to reach them from this test. The `LeaderboardClient` import goes away here, and I bring in ListView, TopNavigationBar, LeaderboardDao, LeaderboardTest and RuntimeEnvironment.

Ordering matters in a few places. The nav button should be tapped only once the friend list has children; before that, the tab's data may not be in place and the menu could act on an empty board. The popup is picked up from the application shadow's latest popup window, so nothing else may open a popup between the tap and the row lookup. The DAO wait has to finish before the room opens, because the room reads the stored board. The choreographer pause still comes after the room is open, because the achievement screen pulses forever.

The test should still pin down the same end state. Once e1 turns completed, the room's decor view shows "You won: Cup winner" and the badge picture is shared. It should now get there only through the Leaderboard tab, with no out-of-band fetch.